Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its real name. Readers have to translate the alias to understand the two branches of a result, and the naming is inconsistent. The code should use Left directly everywhere, with no change in behaviour.

UpdateStoreData imports arrow.core.Either.Left as ErrorResult. It uses that alias in two places. One is to return a Failure.Configuration when awaitConfiguredOrNull yields null. The other is to match the failing branch of bitaConnector.getStores() in syncStores. Right is imported under its own name, so a single when expression pairs ErrorResult with Right, which reads oddly. The alias is only a name. Dropping it and importing Left plainly changes no behaviour: the Failure values, handleFailure, and the untouched sync timestamp all stay the same.

I could add a typealias or keep the alias. But that keeps the indirection, and the aim is for the code to read like standard Arrow. The same alias appears in many other files, including cart, filter, wishlist, user, store, SDK actions and view models. Each needs its import switched and every ErrorResult construction and is-check renamed, or it will not compile. I should search the whole project for remaining ErrorResult references. Existing tests only need to keep passing and compiling.